The card editor no longer builds. Many calls inside it, and one call from the main editor screen that applies a border, use method names that the fragment does not define under those names. These calls cover crop setup, loading a picked image, undo/redo refresh, filters, pro-feature collection, frame loading, teardown and template loading. Mask editing also has no single way to end: brush input, sticker touch, shadow, stroke and pager swiping all need to return to normal together. I want the editor to compile and keep its current behaviour, and I want mask editing to end cleanly.

Right now the fragment calls a set of names that don't resolve. These include applyCropOptions in the crop setup, loadPickedImage when no crop is needed, and syncEditStates after an undo/redo step. There are also applyCustomFilterById and applyCustomFilter for the background bitmap, collectTextProFeatures for text stickers, applyFrameSticker for a changed frame, and refreshEditorState for request code 6339. The list goes on with applyStateSnapshot after a gradient is applied, releaseEditor in onDetach, and assignStickerIndices and loadSampleImage during template load. resetSelection calls a bare clearCurrentSticker. From outside the file, the main editor calls setStickerColorQuiet when it applies a border. The cause is probably that these methods now live under other names and the call sites were never updated.

I'll point each call at the method that really does the job: configureCrop, refreshView, applyFilterById, applySelectedFilter, collectProFeatures, loadFrameImage, applyStickerData, releaseResources, assignStickerIndexes and loadImageInto. In the other file, setStickerColorQuiet becomes applyBorder. I could add thin aliases under the old names instead. That would leave two names for every behaviour and hide which one is real, so I'd rather fix the callers. I still need to confirm that each target's signature and argument order match the old call. This matters most for applyStickerData, which takes the same six arguments as the gradient snapshot call. The comment there about the snapshot holding the new gradient should still hold.

Two call sites need more than a rename. The picked-image path becomes applyPickedImage(fragment.imagePath, true), so I need to check what the boolean controls and whether imagePath is always set on that branch. resetSelection should not depend on a fragment-level helper, so it calls stickerView.clearCurrentSticker() directly behind a null check. After that it still sets SelectionState.selectedTag to empty and currentMode to -1 as before. In the 6339 case, refreshView keeps running whatever the result code, as the comment there says.

For mask editing I'm adding one public method that undoes everything masking switched on or off. When stickerView exists, it turns mask edit off, turns touch back on, and re-enables shadow and stroke only if shadowWasEnabled or strokeWasEnabled says masking disabled them. Then it calls postInvalidate. It always clears both flags, even with no sticker view, so a later mask session can't restore stale state. If a listener is attached, it sets isMaskingActive to false and gives pager input back through setPagerUserInput(true). I place it just before clearMask. clearMask's existing doc comment then sits above the new method's comment, so I should move it back onto clearMask.

Edge cases: stickerView can be null on a detached or early page, and the listener can be null. Both are guarded, and neither guard skips the flag reset. Calling the method twice in a row is harmless, because the second call sees the flags already cleared and doesn't touch shadow or stroke. In the crop branch, dismissProgress still runs in both branches, as before.

The first thing a test should show is that the project compiles. Beyond that, finishMaskEditing should restore shadow when only shadowWasEnabled is set, leave stroke alone in that case, clear both flags, and put the host back in a swipeable, non-masking state. resetSelection with a null stickerView must not throw and must still reset the selection tag and mode. A test should also confirm that a picked image without cropping still reaches the view through applyPickedImage.